The generic list screens (house cases, data center, group buying, brand hall, company members and so on) still use layout and resource names tied to the old "presenter" screen. That makes the shared row and list layouts look screen-specific. They should carry neutral names so any list screen can reuse them without confusion.

Today the house case list builds its SingleReAdpt with R.layout.item_presenter_row. It binds item.getCaseRemarks() into R.id.tv_name. The same row layout is borrowed across many unrelated activities: data center, group invitation, company certificates and members, brand hall. The name suggests it belongs to a presenter list, but it is really a generic single-text row. The fix is a project-wide rename of the resources to neutral names: item_list_row, activity_simple_list, and list_green in place of presenters_green.

I am not making a per-screen copy of the layout, since the rows are identical. In this file only the row layout reference changes. The view ID tv_name must stay the same in the renamed XML, or every BindAdapterData call breaks. All remaining references to the old names still need a look; leaving any one unchanged will fail resource linking. The test is simply that the build compiles and each list still renders its text in tv_name.